Several activities are having their click handlers cleaned up. Some become instance methods and others get names that say what they actually do. The shared mode-based click listener still calls the old static handler names, so the build breaks and taps in those screens would go nowhere. Every mode should keep reaching its screen's handler after the cleanup. This covers the back buttons, the query and navigation click, the cipher button, the text-size button and the video-parse drawer, so none of those screens lose a working button.

ModeClickListener switches on a mode number and casts its owner to a fixed activity class for each case. It then calls a static handler on that class and passes the owner and the clicked view. Mode 5 is the exception: there the owner is an ExpressShareListener, and the activity is reached through it. Any mode above 15 falls into the default branch, which casts to VideoParseActivity. The handlers for modes 4 and 9 through 13, mode 15 and the default branch are being changed in their activities. Some become plain instance methods, such as showColorPicker, encryptText and showSpeedDrawer. Others stay static under new names, such as dispatchBackClick, callGoBack, dispatchNavigationClick, accessBackNavigate and onTextBigger. The old names no longer exist, so the listener has to follow them.

For the instance methods I call them on the cast owner rather than keeping a static wrapper. That matches how other listeners, such as FabClickListener and MediaScanCompletionListener, are already being moved. For the ones that stay static I only swap the name, because the activities still expose them that way. I need to check in each activity that the renamed method does the same thing the old one did. This matters most for mode 9, where the old name spoke of picking an image and the new one of a colour picker. It also matters for mode 12, where the cipher click becomes encryptText.

The casts and the mode-to-class mapping do not change, so a wrong mode still throws ClassCastException as before. The default branch still catches every value above 15. Other listeners that call the same activities, for example FabClickListener, MediaScanCompletionListener and EditorActionListener2, need the same treatment, and I should search for any remaining callers of the old names. A test should check that each mode, including 4, 9 through 13, 15 and one value above 15, calls the expected handler on the right activity with the clicked view.